The member-row composable file carries imports it never needs: Composer, kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.text.firstOrNull. They produce unused-import warnings and clutter the header. The file should keep only the imports its code actually relies on, with no change in behaviour.

The row composable for one member in a LazyColumn imports androidx.compose.runtime.Composer, which Compose-annotated code never needs to reference directly. It also imports kotlin.Unit and kotlin.jvm.functions.Function4, which are available without imports or are what Kotlin function types compile to, so source code doesn't need them. kotlin.text.firstOrNull is probably default-imported as well, because kotlin.text is part of Kotlin's default imports. None of these change what the code resolves to, so I only drop them and leave the Compose material, layout, graphics and unit imports as they are.

Neighbouring files have the same kind of clutter. The comparator file imports kotlin.Pair and kotlin.comparisons.compareValues, both default-imported. Another layout file imports fillMaxSize without using it. I clean those up together. The check is that the project compiles with no new unresolved references, in particular any firstOrNull call still resolving. Rendering and selection behaviour stay the same, so no new test is needed.